The line chart that plots heart rate, diastolic and systolic pressure and oxygen can crash or draw a corrupted trace when new readings arrive while the view is drawing. Readings are pushed in as they come, possibly from a background thread, and drawing walks the same lists. Pushing a value should never collide with a draw in progress, so the live chart stays stable during measurement.

Each setter (setHeartValue, setdPressureDataValue, setsPressureDataValue, setOxygenDataValue) drops the oldest entry once the list size exceeds MaxDataSize. It then appends and calls mHandler.sendEmptyMessage(0) to get a redraw. The handler hop suggests callers are probably not on the UI thread. Meanwhile onDraw reads those same lists on the UI thread. Nothing orders the two, so a remove(0) or add can land mid-iteration. That probably explains ConcurrentModificationException, index errors or a skewed line.

I could route every mutation through the handler, or switch to CopyOnWriteArrayList. The smaller fix is to mark the four setters and onDraw synchronized, so mutations and drawing share the view's monitor. This is the same treatment the pulse views get for their setPulseValue and drawPolyline. Locking all of onDraw holds the lock for the whole frame and briefly blocks a producer, which is acceptable at these rates. Whether anything else locks on the view instance still needs a look. The trimming rule stays the same, so up to MaxDataSize + 1 points remain. A test should push values from a background thread while forcing redraws, expect no exceptions, and confirm the size cap still holds.